Media thumbnails in the list sometimes show the wrong thing after scrolling. A video, link or 360 item can appear without its overlay icon, and a link in a support ticket can end up showing another item's image instead of the pdf icon. Each row should always show the correct overlay and image for its own media, however rows are reused.

This adapter reuses ViewHolders, so every bind has to reset anything a previous bind may have changed. The overlay block for video, link and image360 sets the drawable on iv_overlay and makes fl_overlay visible. Per the comment, other types hide the overlay, and a support-ticket link shows none, so some paths probably hide iv_overlay. Nothing in the shown branch sets iv_overlay back to visible. A holder that last showed a plain image or a support-ticket link can therefore keep a hidden icon when it is rebound to a video. I will make iv_overlay visible at the start of that branch, and the inner conditions still pick the drawable.

In setImage, the support-ticket link path sets R.drawable.pdf directly. A Glide load started for this ImageView in an earlier bind can still finish afterwards and overwrite the pdf. I will clear any Glide request on ivMedia before setting the resource. This is lighter than loading the pdf through Glide, and nothing else needs to change. A test should bind a holder to one type, rebind it to another, and check that the overlay visibility and the image are correct for the new item.